ProductV3 no longer compiles or behaves correctly against the current image, price and promo-voucher models. The preview-image lookup has to cope with image entries that have no format. The marketplace flag on the price has to be set through the price model's current API. And reading a product back from a Parcel has to restore the promo voucher, including when none was written.

getPdpPreviewImage scans mImages and calls it.format.contains("pdpPreview") directly. That only works if format is non-null. With format as a nullable Kotlin property, the call either fails to compile or throws for an entry with no format. I'll use a safe call compared to true, so a missing format counts as "not a preview" and the search moves on. In the Parcel constructor, mPrice?.setMarketPlace(...) probably no longer matches the price type, which now exposes isMarketPlace as a property, so I'll assign to it. The value stays the same: mMainOfferV3 is still null at that point, so this is still true whenever mPrice exists, as the existing comment says.

mPromoVoucher is read with PromoVoucher.CREATOR.createFromParcel, which assumes the voucher was written inline and is never null. I'll switch to parcel.readParcelable with PromoVoucher's class loader. That only lines up if writeToParcel writes it with writeParcelable at the same position, so I still need to check that. A round-trip test should cover a product with a voucher and one with a null voucher, and check that the fields after it (productCategoriesHierarchy, mIsBoosted, mWarrantyMessage) come back intact. A separate test should cover images where some formats are null.